The home-screen daily widgets never show the content the server provides for them. The widget code already reads a cover picture, header picture, title, subtitle, text colour and tap action from stored settings, but nothing fetches the server's widget data or keeps it on the device, so there is nothing for the widgets to read. I want the first widget entry from the server stored locally and all placed widgets refreshed when it arrives. A failed or empty answer should leave the previous content in place, and a field the server leaves out should not keep a stale value.

Right now this helper stores things like the default preference's latitude and longitude, but it has no widget values. The daily widget already calls `getWidgetTextSubTitle` and `getWidgetTextColor`, and its text lines expect a title as well. The network side is gaining a call to the widget endpoint that writes the first entity through this helper and then asks `WidgetController` to refresh every widget. So the helper needs getters for the six widget fields and one writer that takes all of them.

I am putting these values in the separate preference reached through `getWidgetInfoPreference` rather than the default one. That keeps widget content apart from user and location settings, and it can later be cleared as a group. I still need to check that this accessor exists and points at its own file. I am using a single `setWidgetInfo` that writes everything in one editor and one `apply()`, not six separate setters. That way a widget refresh cannot read a mix of the old entry and the new one. The writer is only called after a non-empty answer, which matches the wish to keep stored values when a call fails.

On Android, `putString` with a null value removes the key. This gives the behaviour I want when the server omits a picture or an action: the old value goes away instead of lingering, and the getters fall back to their null default. The daily widget already guards the colour with `isNullOrEmpty` and a parse that can return null, so a missing or malformed colour is tolerated there. The other readers still need a look for how they handle a null picture or action. I am also adding a last-request timestamp with a default of 0L, probably so the fetch can be throttled. Whoever decides when to call `requestWidgetImage` still has to use it.

A test should write an entry and read back each of the six fields. It should then write again with some fields null and check that those keys now read back as null, not as the earlier values. It should also confirm that `getWidgetLastRequestTime` returns 0 before anything is set and returns the stored value after `setWidgetLastRequestTime`.